This bridge class does not compile against the real Kotlin standard library and kotlinx.coroutines. It imports short packages that do not exist, such as core, coroutinecontext, coroutines, flowinternal, intrinsics and scopes. It also uses members the libraries do not expose, namely Job.Key.INSTANCE and a static JobSupport.parentHandleUpdater. It should build against the published libraries without changing behaviour. Mode 0 must still open links for an ArticleFragment owner. The other modes must still run the SafeCollector context check.

Today the class pulls Unit, CoroutineContext, Job, JobSupport, ChildHandle, SafeCollector, Intrinsics and ScopeCoroutine from packages the libraries do not publish, so nothing here resolves. The same move to the kotlin and kotlinx.coroutines names is going on in other files, for example DefaultCover and ReaderActivity's BitmapCacheProvider, so this file has to follow. Most of the fix is swapping each import for its real home: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.Job, JobSupport and ChildHandle, kotlinx.coroutines.flow.internal.SafeCollector, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.internal.ScopeCoroutine.

Two spots need more than an import. The key test compares against Job.Key.INSTANCE, but from Java the companion key is reached as Job.Key itself, so I compare key == Job.Key. The identity check stays as it is, so Job elements are still matched by ancestry, not identity. The parent walk reads the handle through a static updater field that JobSupport does not expose to Java. Instead I cast the ScopeCoroutine to JobSupport and call the mangled internal getter getParentHandle$kotlinx_coroutines_core(). A null handle still leaves parent unset, as before. I would test three things: that an emission job nested under scope coroutines is accepted, that an unrelated job breaks out of the walk, and that mode 0 is unaffected.